The callback adapter and related handlers are full of dead local assignments: each one reads a static page field such as ThemeFilterFragment.initialPage into a local that is never used. This clutters the callbacks and hides their real logic, so the unused reads should go without changing behaviour.

In FragmentCallbackAdapter, onResult and onLoadMore each start by copying ThemeFilterFragment.initialPage into a local int i that nothing reads afterwards. onResult then only acts on z, opening MakeAlbumActivity with object type 0 on confirmation. onLoadMore only calls fragment.loadThemes(). The same pattern appears in ThemeResponseCallback's onError, onSuccess and handleCollectResult branches, and in CountdownScrollHandler, where ThemeListFragment3.DEFAULT_PAGE is read the same way. Why these reads exist is unclear, but none of them feed any logic.

I am deleting the locals outright rather than putting them to use, because nothing depends on their values. Reading a static field could in principle trigger class initialization, but the fragment is already loaded by the time these callbacks run, so dropping the reads should not change ordering. The page constants themselves stay, since other code probably still uses them. Existing behaviour is what a test should hold fixed: confirm opens the album screen, decline does nothing, and load-more calls loadThemes.